The CollageIconAdapter constructor has parameter names (ncolor, scolor, centerIcon, selection) that don't match the fields they set. This makes call sites and IDE hints confusing, and centerIcon even suggests the wrong behaviour. The parameters should carry the same names as the fields they fill.

The constructor takes an icon array, a listener, two colours and two booleans. It stores them in normalColor, selectedColor, centerCrop and toggleSelection, but the parameters are named ncolor, scolor, centerIcon and selection. A reader has to map each short name to its field by hand. The name centerIcon hints at centring when the field means center-cropping, so it can mislead whoever passes the flag. I am renaming each parameter to match its field exactly and using this. qualification in the assignments, which already appears in them.

The order and types stay the same: the int array, the listener, normal colour, selected colour, then the two booleans. So every existing caller compiles and behaves as before, and no other file needs edits. The one risk in a same-name rename is a missing this., which would make a parameter assign to itself and leave the field at its default. A quick test that builds the adapter with distinct colours and flags and checks they come back should pin that down.